The main menu's entries should be stepped through with Left and Right, not Up and Down. Left and Right should cycle through all five entries and wrap at both ends. Up and Down should leave the selection where it is, so the menu moves the same way other sideways cursors do.

Today the main menu cursor in GameMenu, mainCursor, moves with Up and Down. MenuTest's upAndDownCycleTheEntries steps Down five times and checks that the index wraps modulo 5. It then checks that Up goes back one. The cursor is set up through initCursor(mainCursor, mainMenuLabels.length, 1). The tab cursor passes 0 as that last argument, and it probably moves sideways. So the likely fix is to pass 0 for mainCursor as well, rather than remapping keys inside the menu input handling. I still need to check what initCursor does with that argument.

The renamed test should pin down four things. Right advances the cursor and wraps after five presses. Left steps back across the wrap to entry 4. Up followed by Down leaves the index unchanged. A final Right returns to the first entry. The scrollsAndReturns helper needs to walk with Right. ExitTest reaches entry 4 with Left and ProgressTest reaches entry 1 with Right, so both need the new keys.